The latest-issues dashboard widget no longer builds. Its class refers to members and parameters under names the rest of the project does not offer: the connectivity flag, the database call that loads dashboard widget configs, the dev-build check, the refresh bus stream, the dashboard issue request fields, and the per-issue readable flag. The widget should compile again and behave as its comments describe. It should load its config when connected, refetch after an empty result, bind content once, request issues for its configured category and page size, and mark each issue's readable state before the list is shown.

Right now the widget's refresh logic checks `isCurrentlyConnected`, loads configs with `getDashboardWidgetConfigs()`, and triggers the extra measurement refresh on `APAWlApp.isDebug()`. It subscribes to `rxRefreshDashboardWidgetBus.stream`, builds `DashboardIssueRequestCriteria(categoryId = …)` and `DashboardIssueRequest(criteria, limit = …)`, and writes `issueObject.readable`. None of these line up with what the surrounding classes expose. The sibling offline-action widget and the FenlaTro presenter run into the same mismatches. They use `currentlyConnected`, `isMpsDevVersion` and `isReadable` as the working forms, so the cause is probably naming drift between this widget and the shared APIs, not a logic fault.

I'll fix this by matching the names the project already uses, not by adding adapters or aliases on the shared classes. Aliases would leave two names for the same thing, and other callers already use the current ones. The fixes are `currentlyConnected`, `getAllDashboardWidgetConfigs()`, `isMpsDevVersion`, `getStream()` on the bus, `widgetConfigId` and `size` as the named constructor arguments, and the `isReadable` property. The bus seems to expose the stream as a function, not a property, and the reason for that is unclear. I'll call it as a function. The branch order stays the same: config first, then a refetch on an empty `issueResponse`, then a one-time bind guarded by `adapterRendered`.

Some of these need care. The named arguments must match the constructor parameters exactly. `categoryId` is the value passed as `widgetConfigId`, so I should check that this is really the meaning intended by the criteria class. `isMpsDevVersion` takes the place of the debug check, while the comment still says "debug builds". I need to confirm that the flag covers the builds that should get the extra refresh. The readable flag is still set on the IO coroutine, before the list reaches the UI, and the property rename doesn't change that.

A test should build `getIssues` with a known config and assert three things. The request carries the category as `widgetConfigId` and the page size as `size`. Each returned issue has `isReadable` set from `isIssueReadable(issueId)`. The refresh path calls the config fetch when connected and the config is null, and refetches when connected and the last response was empty. Apart from that, compiling the module is the main check. Other widgets that share these APIs may need the same updates.